The file utility class has a few rough edges. Reading a properties file or turning an InputStream into text leaves the stream open, so callers leak handles unless they close it themselves. The directory-creation helper reports success even when the folder could not be created. The header-to-hex routine throws when the file yields fewer than 20 characters. And recuperarExtensaoArquivo returns the last three characters, so "foto.jpeg" gives "peg" instead of "jpeg". I want streams closed after reading, a truthful result when creating directories, no crash on short input, and the real extension after the last dot.

Both carregarProperties and the InputStream-to-String method open a reader or load from the caller's stream inside a plain try and never close it. The catch only wraps IOException into SystemException. Any caller that passes a FileInputStream and trusts the helper leaks a file handle. I'll use try-with-resources. In carregarProperties I bind the incoming stream to a local resource so it is closed whether load succeeds or fails. In the text method I declare the BufferedReader itself as the resource, since closing it also closes the InputStreamReader and the underlying stream. The existing null check happens before the try, so a null stream still returns null. Because this changes who owns the stream, I'll state in both Javadocs that the stream is closed after reading. Callers that reuse the stream afterwards probably need a look.

The directory helper returns true when the directory exists. Otherwise it calls mkdirs and returns true no matter what, which hides permission or path failures. Returning mkdirs' own result is the smallest honest fix, and the exists branch is unchanged.

In the header-hex routine the loop runs r up to 20 and calls strAux.charAt(r). If the byte-to-string conversion yields fewer characters, it throws StringIndexOutOfBoundsException. Bounding the loop by strAux.length() as well keeps the 20-character cap and simply produces a shorter hex string for tiny inputs.

For recuperarExtensaoArquivo, the three-character assumption is the bug. Taking the substring after lastIndexOf('.') handles extensions of any length. The guard for empty names or names shorter than 3 stays, so "ab" still comes back unchanged. One consequence is worth knowing: a name of 3 or more characters with no dot makes lastIndexOf return -1, so the whole name is returned rather than its last three characters. Names like "archive.tar.gz" yield "gz". The test should pin "png" for "foto.png", "jpeg" for "foto.jpeg", and "ab" for "ab". The existing validarExtensaoArquivo assertions should keep passing.